After an integrator calls requestOrientationChange on the IdcheckioView and the device reaches the requested orientation, the completion callback should run exactly once. Today a later configuration change that still matches that orientation, such as the user switching night mode while in landscape, can crash the view with "The orientation callback is null! Abnormal." A request made from inside the callback is also not reliably kept. The callback should fire once per request, and later unrelated configuration changes should leave it alone.

In the view's configuration handling, the branch for request code 953 runs whenever orientationRequestCode is still 953 and checkConfig accepts the new orientation. When that happens it invokes onOrientationChangeDone and then nulls it, but it never clears orientationRequestCode. The next configuration change that still satisfies checkConfig, for example a uiMode change while in landscape, enters the same branch again. The callback is now null there, so it throws the IllegalArgumentException. There is a second problem with the ordering. Because the callback runs before the field is nulled, a new requestOrientationChange made from inside the callback has its callback wiped right after it is set.

My fix captures the callback in a local first, then clears both onOrientationChangeDone and orientationRequestCode, and only then invokes the local. That ordering stops later changes from re-entering the branch, and it keeps any request the callback makes for itself. I keep the null-callback throw because it still reports a real inconsistency, a 953 request with no callback. I also rewrite the comment above the branch to describe the new behaviour.

The test needs start() to return the view so it can call requestOrientationChange(false) with a counting callback. It then sends a landscape configuration, followed by a copy of that configuration with night mode set. It should assert that the callback ran exactly once and that nothing threw. A later test could cover re-requesting from inside the callback.